The abstract binding class SendMailMelviRaUseCase has a constructor whose parameters are named obj, view, i, button, button2, linearLayout, textView through textView5 and webView2. Its deprecated inflate method likewise takes a bare obj. These names say nothing about what each argument is, so anyone reading or extending the class has to rely on the doc comment to match arguments to fields. I want the parameters to carry meaningful names that line up with the fields and the superclass arguments. Behavior and signatures must stay exactly as they are.

Today the protected constructor passes obj, view and i straight to the ViewDataBinding superclass. It then assigns the remaining nine arguments to positiveButton, negativeButton, buttonBar, bodyText, footerText, linkText, captionText, hintText and webView, in that order. The only thing linking textView3 to linkText is its position and the doc comment above the constructor. That is easy to misread, and with five TextView parameters of the same type, a mistake in the order would not be caught by the compiler.

My plan is a pure rename. The three superclass arguments become _bindingComponent, _root and _localFieldCount, which states their role for ViewDataBinding. Each view parameter takes the same name as the field it fills, so every assignment reads this.positiveButton = positiveButton and any misordering stands out. In inflate, obj becomes component, so it reads as the binding component handed to inflateInternal. I am keeping the types, the order, the protected and public visibility, and the @Deprecated marker exactly as they are. This is a source-level rename only, so callers that construct or inflate this type should not need to change. I will still check that nothing relies on parameter names, for example through reflection.

There is no logic to test. The layout id passed to inflateInternal, 2131492974, stays the same, and so does the cast to SendMailMelviRaUseCase. The field assignments keep the same order, so a check that inflating the layout still fills each field with the matching view is enough. The existing doc comment already describes the order as positive button, negative button, button bar, body, footer, link, caption, hint and web view, and it stays accurate.